The cuisine filter bottom sheet, opened from the vendor list's filter screen, doesn't behave as a proper Hilt-injected fragment. Picking a cuisine such as "Arabic" should fill the filter's cuisine field so the filter can be applied. This is the normal browsing flow.

CuisineFilterFragment is marked @AndroidEntryPoint but extends BaseBindingBottomSheet directly. The generated injector still calls BaseBindingBottomSheetMembersInjector for it. The Hilt base class meant for this fragment, HiltVendorDetailFragment, sets up the fragment component lazily and injects members during attach. It extends SimpleBindingBottomSheet, but it has no type parameter, so the fragment cannot pass ModalCuisineBinding through it. I will make HiltVendorDetailFragment generic over VB extends ViewBinding and forward VB to SimpleBindingBottomSheet<VB>. Then CuisineFilterFragment can extend HiltVendorDetailFragment<ModalCuisineBinding> with the same ModalCuisineBinding::inflate argument, and the BaseBindingBottomSheet import goes away. The AppComponent injection for this fragment switches to SimpleBindingBottomSheetMembersInjector.injectSharedPrefs. I still need to check that SimpleBindingBottomSheet offers the same binding and sharedPrefs members the fragment uses.

A test should open the filter from the restaurant list and tap the cuisine field. It should wait for the picker list and check its entries in order, starting with "All Cuisines". Then it taps "Arabic", checks that et_cuisine reads "Arabic", and applies the filter without a crash.